The existence check for font and flower-text files in caption restore goes through a FileUtils helper. Other bean classes each import their own fileExists from a different package. The check should come from one shared place, so the behaviour is the same everywhere and these classes stop depending on scattered utility modules.

In CaptionItemInfo, the JSON restore path reads KEY_FONT_PATH and KEY_FLOWER_PATH. If FileUtils.fileExists reports that the stored path exists, it keeps the path as is. Otherwise it joins the path onto rootPath through CachePathManager.joinPath. That import is from app.core.base.utils. FlowerInfo and TtfInfo use FileUtils classes from still other packages, and further files pull fileExists from several differently named modules. I want every one of them on app.media. There, fileExists is an extension on String. I am adding top-level fileExists(path) and fileNotExists(path) overloads that delegate to the extensions. That lets call sites written as FileUtils.fileExists(x) become fileExists(x) with no change in shape. The @JvmName annotations avoid a JVM signature clash with the extension functions, which also compile to static methods taking a String.

The fallback logic itself does not change. An existing path wins, and anything else, including the empty string optString returns for a missing key, is resolved against rootPath. The thing to check is that the new helper has the same semantics as the old FileUtils version for empty or blank paths. Otherwise fontPath or flowerPath could switch branches. A test should restore a caption with an existing absolute font path, a relative one, and a missing key, and assert the resulting fontPath and flowerPath. The other callers still need a look to make sure they compile against the new import.